The prefs helper has no way to store several values that other parts of the app need to record. These are the current location (as latitude and longitude), whether the app config has been fetched this launch, whether overseas phone SMS is enabled, and whether channel grouping is enabled. Callers need setters for each value.

PrefsUtils wraps PreferencesUtils with App.getContext(). It already has getters such as the CURRENT_LIVE_ID one, but it cannot write a location, a config-fetched flag, or the two server switches. I add four small setters that follow the existing pattern: one static method per key, calling PreferencesUtils.put. Callers then never deal with raw key strings.

Location is saved as a single "latitude,longitude" string under CurrentLocation, because the H5 page takes it as a location parameter in that form. Storing two doubles would force every reader to join them. The overseas-SMS and channel-groups switches are kept as strings, not booleans, probably because the server sends them that way. Readers must compare them the same way. The CONFIG_FLAG boolean is meant to be reset on startup, and I still need to check where that reset and the matching getters happen. A test should confirm each key name and that a negative coordinate keeps the comma-separated form.